Tidy up two readability problems in MainActivity. The parameter of setFaceBitmap is named exactly like its type, Bitmap, which is confusing to read. The document-picker branch compares the SDK level against a bare 19. Behaviour should stay exactly the same.

Right now setFaceBitmap takes a parameter called Bitmap and assigns it to the static faceBitmap. The code compiles, but inside the method the name Bitmap could mean either the class or the variable, and it breaks Java's lowerCamelCase convention for parameters. I'll rename it to bitmap. That name is local to the method, so callers don't change.

In the code that opens a document, the check is Build.VERSION.SDK_INT < 19, which picks ACTION_GET_CONTENT on older devices and ACTION_OPEN_DOCUMENT otherwise. The comment above already says ACTION_OPEN_DOCUMENT exists only from API 19. Build.VERSION_CODES.KITKAT is the named constant for API level 19, so swapping it in keeps the same bound and the same strict less-than, and makes the intent readable without the comment. Nothing else needs to change. There is no new behaviour to test, only that the project still builds and the picker chooses the same intent on both sides of level 19.